The machine settings save handler writes the vehicle form into fuel settings fields that carry only ordinal names: first through sixth vehicle value, plus a vehicle id and a title. Nothing in the code says which number is tire width, aspect ratio or rim size, or whether it belongs to the factory or the actual wheel. The same problem affects the motion and general settings. I want these fields, and the helpers this handler calls, named for what they hold. Every save, fallback and validation rule must behave exactly as it does today. The goal is that the next change to tire-based distance correction does not depend on guessing.

Today the handler casts its owner to `TripViewModel` and takes `settings`. It stores the given vehicle id as is, even when no preset matches. It looks the id up in `VehiclePresets`, falls back to the "custom" preset, and then to the fixed title "Другая машина". Six text inputs each go through `TripViewModel.parsePositiveInt`, and a value is written only when the result is non-null. After that the settings are saved and the UI state is copied with fresh display info from `toDisplayInfo`. The logic is fine. The trouble is that the six targets are named `firstVehicleValue` through `sixthVehicleValue`, so the meaning exists only in the order of the form.

From how the values are used, they are two tire descriptions. The first three are the factory width in millimetres, the aspect percent and the rim in inches. The last three are the same figures for the tires actually fitted. I am renaming them `factoryTireWidthMm`, `factoryTireAspectPercent` and `factoryRimInches`, then `actualTireWidthMm`, `actualTireAspectPercent` and `actualRimInches`. I am also renaming `vehicleId` to `vehiclePresetId` and `vehicleTitle` to `vehicleLabel`. I considered only adding comments and keeping the ordinal names, but every reader of `FuelSettings` would still see the ordinals. Renaming at the source fixes all call sites in one go. For the same reason the preset list becomes `PRESETS`, and the state helper `copyWith` becomes `copy`. Its long positional argument list stays exactly the same.

This is a pure rename, so the edge cases only need to survive it. An unknown id such as "xyz" still keeps the id and shows the custom title. Zero, negative or unparseable text still leaves the previous value in place. The save still happens before the UI update, so `toDisplayInfo` reads the updated object. One thing needs a look: whether `FuelSettings.save` and its loader derive storage keys from field names. If they do, the keys must stay stable, or existing users lose their saved settings.

The same rename has to reach everywhere these fields are touched. In the motion handler the mode fields become injector mode and injector index, and the values become injector factor, VSS and RPM pulse counts, fuel price, tank capacity and current tank level. The tank level cap against capacity must keep its order. In the general handler the notification switches and the consumption, idle and voltage limits get names. The `FuelSettings` declaration, `toDisplayInfo`, and any other code that reads these fields or calls the state copy helper also need updating. One call site publishes state through `MazdaFuelUiState.create`, and its import moves from `ListOps` to `FuelStats`.

A test should feed the handler six distinct positive strings and check that each one lands in the correctly named factory or actual field. It should check that a non-positive entry leaves the earlier value unchanged. It should check that an unknown id keeps the id but gets the custom label. Finally, a save and reload round trip should return identical values, to show that persisted data still reads back after the rename.